ThemeUtil.isDarkTheme checks night mode by masking uiMode with bare numbers (48 and 32) and needs a comment to explain them. This is hard to read and easy to get wrong. The check should say what it means in its own terms, with the same result.

Right now isDarkTheme ANDs the configuration's uiMode with 48 and compares the result to 32. The comment above it says these are UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20). The logic is right. The problem is that a reader has to trust the comment to know that. Android already exposes both values on android.content.res.Configuration, so I'll import that class and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly. Then the comment has nothing left to explain and can go. I won't add my own constants or a helper, because the platform names are the clearest option.

Behaviour should not change. A uiMode of 0x21 should still mask to 0x20 and count as dark. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED should still return false. A small test over those uiMode values would lock that in. The nearby cleanup in LocaleContextWrapper is separate tidying and doesn't affect this method.